Users cannot remove a device from their license. The device-management dialog lets them pick a device, but nothing sends that removal to the backend or reports back whether it worked. The license helpers that activate and refresh a license also need the device id, device name, the validation request and the stored settings, and today they cannot reach them. On top of that, the backend addresses are fixed, so runs and tests cannot use a local server. Removing a device should work with a clear success or error message, and both license endpoints should be redirectable for local runs.

Right now LicenseRepository keeps everything private. deviceId() reads ANDROID_ID and falls back to a time-based "unknown-…" id. deviceName() builds a "Brand Model" string. execute() posts a ValidationRequest to the fixed VALIDATE_URL and decodes a ValidationResponse, throwing IOException("Empty response body") when there is no body. The extension functions activateLicense and the refresh helper live outside the class and need these pieces plus settingsRepository. They currently call deviceId(this) and deviceName(this), and no such functions exist. There is also no call for taking a device off a license, so the dialog's device selection has nothing to end in.

To fix the access, I'm changing deviceId, deviceName and settingsRepository to internal. I'm also renaming execute to postValidation and making it internal, because the extensions already call it by that name. The new name also stops it being confused with OkHttp's own execute(). The extensions then call deviceId() and deviceName() as receiver members. They also rename their field to currentDeviceId, and the refresh helper becomes refreshToken. Those changes sit in the extension files. I still need to check that the license model really uses currentDeviceId.

Next I'm adding a suspend removeDevice(licenseKey, deviceId) that returns Result<String>. It runs on Dispatchers.IO because the OkHttp call blocks. It encodes a RemoveDeviceRequest, posts it and decodes a RemoveDeviceResponse. A missing body raises IOException("Empty response body"). The decoded flags decide the outcome. If success is false and there is an error, or no message, it fails with the error text, or "Failed to remove device" when the error is null. Otherwise it succeeds with the message, or "Device removed successfully" when the message is null. So a false success that carries only a message still counts as success. That is a deliberate choice, and I'm writing it into a comment so nobody "fixes" it by accident. An IOException is logged and returned as IOException("Network error: " + message) without the original as its cause. Any other Exception is logged and returned unchanged. Throwables that are not Exceptions still propagate. I'm not using runCatching here, unlike validateLicense, because I want the network case to have its own message.

For the endpoints, I'm adding a private licenseUrl(defaultUrl) in the companion. It reads the system property renmedor.license.url, trims any trailing '/', and adds the path of the default URL. With no property set, the default URL is used as it is. One property therefore points both /api/validate and /api/remove-device at the same local host. Two separate properties would be one more thing to keep in sync in every run setup. RolinkApiManager gets a matching renmedor.rolink.url override. It keeps its trailing slash there, since that value goes straight into Retrofit's baseUrl.

Elsewhere, the settings view model probably needs a removeDeviceWithLogging that calls removeDevice, because deviceIdHandler2 now launches that instead of deviceRemovalTask. The dialog's parameter renames are outside this file. I haven't decided what the UI should show for each kind of Result failure yet, so I need to look at that.

A test should start a local server and set renmedor.license.url to its address, with and without a trailing slash. It should then check that postValidation reaches /api/validate and removeDevice reaches /api/remove-device. For removeDevice it should pin down each reply shape: success with a message, success with no message, failure with an error, failure with neither field, and failure with only a message. It should also cover an empty body, which OkHttp hands over as an empty string, so decoding fails and that exception comes back unchanged, and a dropped connection, which must give the prefixed IOException. Because of the Log.e calls, a plain JVM test probably needs Robolectric or stubbed Android logging.